The clock test's time check assumes hours run from 1 to 24, but Android's "k" pattern gives 0 to 23. Shortly after midnight the clock shows "0:05", the assertion rejects it, and the test fails only at that hour. The check should accept the real 0–23 range.

Today the test in DigitalClockTest, showsTimeAndDateAndTicksWhileAttached, matches the clock text against an hour group of 1–9, 10–19 or 20–24, followed by a colon and minutes 00–59. That fits a "k" pattern read as 1–24. Android reads "k" as 0–23, so the hour 0 shows as "0" and never as "24". The current pattern rejects a value the clock really shows, and it accepts "24", which never appears. The test passes or fails depending on when it runs, which is the worst kind of failure.

I am changing the hour group to 0–9, 10–19 or 20–23 and leaving the minutes part as it is. I am also expanding the Javadoc to state that "k" means 0–23 on Android, so no one changes it back to 1–24. The date regex stays untouched. The assertion should cover the edge hours 0 and 23 and reject 24.